PznBarcode still relies on an older set of helpers that the other symbologies have moved away from. Its character-table helpers, strict-mode check and checksum lookup differ from the ones DatabarLimited, PatternDigitSymbology, PostalBarsEncoder and DataBarOmniDirectional now use. I want PZN to normalize its input to the same digit set the way those classes do, and to follow the same validation switch and checksum path. It should keep its current rule of 6 or 7 characters. Without this, PZN behaviour drifts from its siblings and breaks on the shared API.

Today PznBarcode.normalize counts the valid characters with CodeTables.filterValid against VALID_TABLE. If there are six or fewer, it truncates to 6 with truncateValid; otherwise it truncates to 7. When the result differs from the input and getOptions().isStrict() is true, it throws using getInvalidMessage(). encode then asks ChecksumFactory.createCalculator for a calculator keyed on getChecksumType(). The other symbologies are moving to a single CodeTables in the encoding package. That class exposes filter(text, table) and filter(text, table, length) along with a DIGITS table. PatternDigitSymbology and PostalBarsEncoder also use isValidationEnabled() and createGenerationCalculator(getSymbology(), text), so PZN has to follow or it falls out of step with them.

I map filterValid to the two-argument filter and truncateValid to the three-argument filter, and I swap VALID_TABLE for DIGITS. This assumes PZN's valid set really is digits, which is probably right for a pharmacy number but still worth a check. The 6/7 branching and the comparison against the raw text stay as they are. So a short numeric input still passes unchanged. Any stripped or cut character still fails when validation is on. The null-calculator fallback, where the earlier checksum stays, is also left alone.

One worry is that keying the checksum on the symbology rather than the checksum type could pick a different algorithm. I need to confirm that createGenerationCalculator maps PZN to the same checksum. Tests should cover several cases: a six-digit input, a seven-digit input, and an over-long input cut to 7. A non-digit input should throw when validation is enabled and be stripped when it is not. Finally, the computed checksum should match the value produced before the change.